The copy-board packet handler repeats the developer-name rule inline instead of using the shared debug permission check in BingoCommonProxy. Any change to who may use debug features would then have to be made twice. The handler should rely on the one shared rule.

Right now the handler's server task returns early unless BingoCommonProxy.DebugMode() is on and BingoUtilities.ValidDeveloperPlayerName accepts the player's display name string. BingoCommonProxy.DebugAllowed already does exactly that name check, so the handler should call it. The obstacle is that DebugAllowed declares throws CommandSyntaxException. That is a checked exception, and the call would sit inside the Runnable passed to kServer.execute, which would force an awkward try/catch. Its body never throws, so I drop the throws clause and the now-unused CommandSyntaxException import rather than wrap the call. The handler's BingoUtilities import also becomes unused.

Removing the throws clause can break other callers. Any caller that catches CommandSyntaxException around only this call would then catch an exception that can never be thrown, which Java rejects. Those call sites need a look. Behaviour should not change. A test should check that the copy is applied only for a developer name with debug mode on, and is ignored when either condition fails.